Several service test classes, BackupTest among them, seed the Robolectric TelephonyManager's line-1 number with SngServer.DEFAULT_MDN in their setUp. This per-test telephony setup should go away, and the tests should still bind and run without priming a SIM number.

Right now BackupTest.setUp fetches the TelephonyManager from the Robolectric application and uses shadowOf to set the line-1 number to SngServer.DEFAULT_MDN before calling BoundService.bind(). The comment says the program waits for the SIM's number. AccountTest and TransfersTest repeat the same setup. I am dropping it from all three, which probably means the sign-in no longer needs the device line number in tests, or that it gets supplied somewhere shared. I still need to check what now provides the MDN during sign-in before I am sure of that.

Once those lines are gone, the Context, TelephonyManager and shadowOf imports are unused in BackupTest, so I remove them. RuntimeEnvironment stays, because setUp still uses it for getCacheDir. In TransfersTest, RuntimeEnvironment and Shadows become unused and come out too. The test to watch is that BoundService.bind() and client() still sign in without a primed line-1 number, so the backup tests should pass unchanged.